In the recordings player, pressing play after a track has finished can replay the wrong recording when that track was reached with the next or previous buttons. Leaving the screen also fails to free the media player unless it is playing at that moment. Replay after the end should always restart the track that just ended, and going back should always release the player, so the device's audio resources are not held.

At present the prev and next handlers only move simdikiCalinan. Replay after the end reads selectedIndex, which only changes when a row is picked from the list. So after stepping with the buttons and letting a track end, play restarts whatever row was last picked. I set selectedIndex = simdikiCalinan at the end of both button handlers. That keeps the two indices in step without changing what the list click does. A prepare failure (IOException) in play also leaves the player unprepared. I set finished there so the play button goes through play() again instead of start(), and I wrap the log message in String.valueOf because getMessage can be null. The back handling only released anything when mp.isPlaying(), so a paused or finished player leaked. I drop that condition and release reverb only when non-null. I also call stop before reset, and applyReverb now releases the reverb it replaces.

The test has to reach the activity lifecycle, so I build it through Robolectric.buildActivity from the started intent and keep the controller, not Screens.next. The scenario presses next, idles 62000 ms so MIDDLE ends, presses play, and expects MIDDLE at "01:01". It then presses back, drives pause, stop and destroy, and asserts the shadow player is in State.END.